Every DAO implementation in the database layer carries its own private copy of the same small helper: bind a string argument, or bind NULL when the value is null. The workout DAO has it, and so do the user-workout, recent-video and user-weight DAOs. Keeping these copies identical is busywork, and it is easy for one of them to drift. The goal is one shared way to bind nullable strings across all the DAOs. Every insert, query and update must bind exactly as it does today, with nulls still stored as NULL.

In DBWorkoutDAO_Impl, a private static __bindString takes a SupportSQLiteProgram, an index and a String. It calls bindNull when the value is null and bindString otherwise. The entity insertion adapter uses it for the string columns at indexes 3 through 8, from workoutId to fields. The getAllWorkoutById query uses it for its single argument, and the calorie-sum query uses it for date, id and status. The numeric columns bind directly through bindLong. The same helper, word for word, sits at the bottom of UserWorkoutDAO_Impl, RecentVideoDAO_Impl and UserWeightDAO_Impl. That duplication is the whole problem.

I'll add a small package-level DaoSupport class with a static bindString that has the same signature and the same null check. Every call site will point at it, and each file will drop its private copy along with the now-unused SupportSQLiteProgram import. I could instead move the helper into a common base class for the DAOs, but these classes already implement their DAO interfaces, and a base class adds an inheritance link just to share one function. A static utility is the least intrusive option.

While I'm at it, UserWeightDAO_Impl.updateUploadStatusByUuid builds an "UPDATE ... SET uploadStatus=? WHERE uuid in (...)" statement by hand. RecentVideoDAO_Impl has a similar IN-list loop, and other DAOs probably do too. For the weight DAO I'll move that into a shared updateUploadStatusIn(db, table, status, uuids). It has to keep the same shape: status bound at index 1, the uuids from index 2 onward, the call wrapped in a transaction, and the executeUpdateDelete count returned. The table name gets built into the SQL, so callers must pass only fixed table names. Once the builder logic moves out, StringUtil imports go unused in some files and should come out. RecentVideoDAO_Impl keeps its StringUtil import and its own loop for now. Null binding inside the IN loop still routes through bindString, which is where the argument indexes matter.

Tests should insert entities with null string fields in each affected DAO and confirm that the columns read back as NULL and that the non-null values round-trip. The calorie-sum and by-id queries should return the same rows as before. For updateUploadStatusByUuid, a test should check that only the listed uuids change, that the returned count matches, and that an empty list produces no error beyond what the old code did. I still need to look over the DAOs not touched here for remaining private copies.